The entity callbacks in this element build locals that are never used. The death handler sets `Entity entity = this`, and the collision handler computes x, y and z coordinates. These trigger unused-variable warnings and mislead readers about what the procedures receive. The unused locals should go, and behaviour should stay exactly the same.

In the first callback, the one that puts x, y and z into `$_dependencies`, the code also declares `Entity entity = this`, and the entity is never read. In `func_70100_b_`, the collision handler, x, y and z are computed from the position fields, but only the colliding player goes into the map, under the "entity" key. Those three ints are dead. Removing them changes nothing at runtime, because the map contents and the procedure call are untouched. The sibling entity classes (monika, natsuki, yuri, yandereYuri) carry the same leftovers, so I'm cleaning them the same way for consistency.

I'm not changing what gets passed. In particular, I won't add x, y and z to the collision map just because they were computed, since the procedure probably reads only "entity" and the keys must match what it expects. No new test is really needed. A check that the collision procedure still gets exactly the player under "entity" would pin the behaviour down.